A marker whose icon has not loaded yet gets drawn with the fallback glyph. That bitmap is cached under its style key. When the real icon arrives later, the same key hits the cache, so the marker keeps showing the fallback forever. Native pins should show the loaded icon once it becomes available.

Right now MarkerIconLoader builds a MarkerStyleKey from the style type, marker and glyph colours, style.icon and the selection flag. It looks that key up in viewModel.bitmapCache, and any rendered bitmap that is not null gets stored there. The key holds the icon reference, not the loaded drawable. So a bitmap rendered while imageState.drawable was still null (with the fallback glyph) has the same key as one rendered after the image loads. The cached fallback then wins on every later emission. The existing comment even describes this reuse as expected behaviour.

One option is to add the loaded drawable, or a loaded flag, to the key. I would rather skip caching for that one case: when the type string equals "nativePin" and imageState.drawable is null. That keeps the key unchanged and leaves every other marker type caching as before. The cost is that pins without an icon get re-rendered on each emission until the icon loads, which seems acceptable. I also need to check whether str is ever null before calling equals on it. I will rewrite both comments so they match. A test should check that a native pin first drawn without a drawable is redrawn once the drawable arrives, and that non-pin types are still served from the cache.